Items whose status is set before any cache file is current, such as a track marked as playing, are lost when the service switches to a file whose map is not yet in memory. They should survive the switch when an update is asked for. Two broadcasts also need fixing. The error broadcast puts the message text in the filename extra, so listeners cannot tell which file failed. A file that finishes loading while another is current never sends a loaded broadcast, and it stays marked as the one loading.

In switchCache, when findCache returns no map for the filename, the code replaces cache with a fresh AudioCacheMap, attaches statusListener, registers it and starts loadFile. The old map is dropped at that point. When the LOADED broadcast later calls back with update true, findCache finds the newly registered map, which is now the same object as cache. The merge there only runs when the two maps are different objects, so it is skipped and the items set earlier are gone. The fix is to keep a reference to the previous map before replacing it, and to call mergeFrom into the new map when update is true and the previous map is non-null. I don't merge unconditionally, because a plain switch without update should still start clean. Whether the single-argument switchCache passes update true still needs a look. The test below relies on it doing so.

In the LOADED receiver, one branch already clears loadingFile so that a later load of the same name is not skipped. A file that finishes while a different file is current falls through that branch, though. It gets no broadcast, and loadingFile keeps its name, which probably blocks a later loadFile for that file. I am adding a branch for the case where the file equals loadingFile: it sends broadcastLoaded(file) and clears loadingFile. The file stays registered but is not selected.

For the error intent, the message moves to its own ERROR_MESSAGE extra and FILE carries key. Receivers that read FILE for the message text need checking. The test should destroy the service, register a null map for the name, set an item to PLAYING, switch to that file, run the started services, and assert the item is still PLAYING.